The walkthrough screens call several thin local helpers: a list builder, a click-wrapper, a painter loader, a semantics modifier and a scaffold wrapper. Each one only forwards to a shared implementation that other screens already use. These duplicates make it unclear which entry point is the real one, and they keep dead indirection alive across the UI code. The walkthrough should call the shared implementations directly, in the same way the settings, camera and update-walkthrough screens are being moved over. Nothing visible should change: the same three pages, images, texts, finish button, semantics, background colour and insets.

Right now `WalkthroughScreens` builds its three static tables (`pageImages`, `pageTitles`, `pageDescriptions`) with `Lists.listOf`. The finish button's callback goes through `ClickHandlers.wrap`. Each page's illustration is loaded with `Painters.painterResource`. The page title gets its semantics from `SemanticsModifier.semantics`. The outer screen is laid out with `Scaffolds.scaffold`. As far as I can tell, each of these is a pass-through to something the project already has under another name, and the neighbouring screens are being switched to those shared entry points in the same sweep.

The wrappers add no behaviour I need. My plan is to call the shared targets directly:
- `kotlin.collections.CollectionsKt.listOf` for the tables
- `app.ui4.SectionHelper.rememberAction` for the finish callback
- `Y8.a_2.N` for the painter
- `T0.l_2.a` for the semantics modifier
- `V.Q1_2.a` for the scaffold

Then I drop the now-unused imports. Those short class names are unclear, but they are the same targets the other files in this sweep use, so the call sites stay consistent. I could instead add new local aliases with nicer names. That would just recreate the layer I'm removing, so I won't.

The main thing to get right is that every argument and every flag value passes through unchanged:
- the image call keeps `composer, 0` and then `48, 124`
- the title text keeps its `TextAlign(3)` and trailing `65016`
- the scaffold keeps the two composable lambdas, `containerColor`, `insets`, and `805306416, 189`
- `PrimaryTextButton` keeps `0, 12`

If any of these moved, defaults or stability bits would shift without any visible error.

The static block's comment also matters. The three lists have to stay the same length and in the same page order, because `WalkthroughPage` indexes all three with one page number, and the page-2 checks assume index 2 is the last entry. Building each list from the same array, in the same order, keeps that true.

For the finish button, I need to check that `rememberAction` keeps the callback stable across recompositions the way `ClickHandlers.wrap` did. It should take a `Callback` and a composer in the same positions. In the camera screen the same helper replaces `SectionHelper.throttled`, so it probably also guards against rapid repeat taps. I should confirm whether the old wrapper did that too, because otherwise the finish button's tap behaviour changes slightly.

Beyond this file, the settings, camera and update-walkthrough screens make the matching substitutions, and other callers of these wrappers probably need the same treatment. Before any of the wrapper classes are actually deleted, I should search for remaining references to `Lists`, `ClickHandlers`, `Painters`, `SemanticsModifier` and `Scaffolds`. Removing the imports leaves a few stray blank lines in the import block. That is cosmetic and harmless.

A test should check these behaviours:
- The walkthrough shows exactly three pages, each with the expected image, title and description resource in order.
- Only the last page, page 2, shows the finish button, and tapping it calls the finish action once.
- The title still carries the semantics flag set by `semanticsSetter`.
- The screen background matches the theme's `ColorScheme.background`, with the default dialog insets applied.

A snapshot or UI test comparing against the current rendering would catch any argument that shifted.